The task-chaining code relies on unclearly named helpers, da.a_2 as the failure-access base class and z7.e_2.j for reading a completed future's result. Replace them with the standard Guava equivalents so that failure fast-paths and result reads are clear and maintainable.

Right now, when TaskRunner propagates a source ResultFuture into a dependent future, it checks whether the source is an instance of da.a_2. If so, it casts to AbstractFuture and forwards a stored Failure directly when the source is a TrustedFuture. Otherwise it reads the result through z7.e_2.j and turns an ExecutionException into setException with the cause. These names are unclear and say nothing about what the code relies on. The behaviour matches Guava's InternalFutureFailureAccess and Futures.getDone, so I am switching to those. AbstractFuture then has to extend InternalFutureFailureAccess. It also has to override tryInternalFastPathGetFailure so that it returns a TrustedFuture's Failure cause, or null otherwise. That keeps it consistent with the fast path here.

The instanceof check then becomes InternalFutureFailureAccess, and the double cast collapses to a single cast to AbstractFuture. That cast still assumes every such source is our AbstractFuture. A Guava future from elsewhere could also match, so the cast's safety needs a look. Futures.getDone should throw ExecutionException and CancellationException the same way the old helper did, but that still needs checking. Tests should pin down that a failed TrustedFuture's cause is forwarded unchanged, that a normal value (including null) comes through, and that the ExecutionException cause is unwrapped.